The binding class for the new goods screen refers to its resources through R$id and R$layout, and it inflates a layout known only by the short name h. The sibling bindings for the goods and goods-details screens have the same problem. These references should resolve through the project's ordinary R class, and the inflated layout should be the goods-new layout, named so a reader can see which file it is. Until this is fixed the binding may not build. Even if it builds, nobody can confirm that it inflates the layout its lookups expect.

ActivityGoodsNewBinding imports com.ralterix.android.wmoney.R$id and R$layout as if they were top-level classes. It inflates R$layout.h detached from the parent and adds the root afterwards only when attachToParent is true. bind() then runs a labeled missingId block that looks up b0, E0 (bound as a nested ScreenHeaderLayoutBinding), c1, B1, D1 and G1 in that order, and breaks out at the first view that is missing. In Java source, nested resource classes are reached as R.id and R.layout. An import of R$id would only resolve if a top-level class with that exact name existed, so this probably fails against the R class the build generates. The name h also says nothing about which layout it is.

My fix is to import com.ralterix.android.wmoney.R and qualify every reference as R.id.x and R.layout.x. I considered keeping a separate import per nested class, but ActivityGoodsDetailsBinding and NewGoodsAdapter already go through R directly, so one convention is simpler. The layout becomes R.layout.activity_goods_new, which matches the class name. I keep the view IDs as they are (b0, E0, c1, B1, D1, G1). Their names are unclear, but renaming them would mean editing the layout XML as well, and I still need to confirm that each one exists in R.id. The lookup order, the nested header bind, and the detached inflate followed by addView all stay the same. So the missing-ID reporting still names the first absent view.

The same treatment applies to ActivityGoodsBinding, whose layout becomes activity_goods, and to ActivityGoodsDetailsBinding, whose layout becomes activity_goods_details. After that I still need to check the remaining bindings for R$ references. A test should inflate each binding and check three things: the root is the named layout's root, every field is non-null, and removing one ID causes bind to fail while reporting that ID.